The waveform editor no longer compiles against the current shared packages. Several of the helpers it uses have moved or been renamed. The Annotation type, the playback thread class, the timer callback method, the settings store used to read marker files, and the helper that writes bytes to disk have all changed. Other classes have already moved to the new locations. The waveform editor should build again and work as before. That means it should keep playing and looping, keep saving and restoring markers, and keep stopping playback cleanly, so it stays consistent with the rest of the app.

Right now WaveformEditor imports Annotation from the annotation package and PlaybackThread from timer. It reads saved marker state through PlaybackSessionBase.store.readBytes and writes it with ResourceLoader.writeBytes. Its two TimerCallback instances, playbackListener and loopListener, implement onTick, and stopPlaybackThread calls halt() on the thread. The surrounding code has moved on. Annotation now lives in plugin, PlaybackThread in app.tasks, and the persisted store is AppSettings.userProfile. Byte writing goes through app.util.DialogController. BaseActivity and BaseApplication already use these, and BaseApplication implements TimerCallback with onTimer. So this class is out of step with the rest of the build.

I'll keep the change to a mechanical retarget with no behaviour change. That means swapping the imports and the call targets, and renaming both callback bodies from onTick to onTimer. TimerCallback itself still comes from timer, and that import stays. The bodies remain as they are: playbackListener still stops the thread when the engine is inactive, and loopListener still calls restoreMiddle once middlePos reaches endPos. I could keep a local shim that forwards to the old names, but that would leave two code paths for the same thing. The other classes have already dropped those names, so I won't add one.

Some details need checking. AppSettings.userProfile.readBytes has to return the same bytes the old store did. The restore path only catches RuntimeException after checking file.exists(), so if the new read throws a checked exception or returns null, that path changes behaviour. DialogController.writeBytes should take (byte[], String) in the same order, and the save path likewise only catches RuntimeException. The cancel() method on the relocated PlaybackThread has to actually stop the loop the way halt() did. Otherwise stopPlaybackThread would clear the reference while the thread keeps firing callbacks.

Apart from this file, anything else still using PlaybackSessionBase.store, ResourceLoader, or onTick probably needs the same treatment, and I'll search for it. A test should check three things. First, a marker state saved to a .mrk file restores to the same markers. Second, the playback timer calls onTimer and shuts the thread down once the engine is idle. Third, the loop listener resets to the middle position at the end position.